The networking helpers are spread across unrelated top-level packages (calls, executors, network, requests, and differently named ones in other screens). Screens import the same classes from inconsistent places and use old method names. Callers, including LineupFragment, should use the consolidated app.* packages and the new call API, so that everything builds against one networking layer.

Right now LineupFragment imports RequestExecutor from calls, AppExecutors from executors, HttpRequestBuilder from network and HttpRequest from requests. It sets the URL with setUrl, starts the request with RequestExecutor.execute, and attaches a MultiHandler with tag 13 through addCallback. Other screens import the same names from different packages, such as call, net, request, builder and core, and one of them uses setCallback. So the networking layer is being moved under app.call, app.executors, app.builder and app.request. Its API is also being renamed to builder.url, RequestExecutor.newCall and enqueue on the returned call.

My change here only points the imports at the new packages and swaps in the three renamed calls. Everything else stays as it is: the progress bar is shown before the request, the executor is passed twice, the false flag is kept, and MultiHandler still receives this fragment and listView with tag 13. AboutFragment, NewsFragment, PodcastFragment, FullscreenAdvertActivity and the home-screen thread get the same treatment. The check that matters is that the project compiles with no old package left. Beyond that, lineup loading should still fill the list as before.